The picture repository field on the base activity is named `billingManager`, and the handler used for photo work is called `getUiHandler()`. It actually runs the decoding and saving off the main thread. These names mislead anyone reading or extending the code. Rename them so the names say what the members hold and do.

Today `BaseActivity` exposes a public `PictureRepository billingManager` and an abstract `getUiHandler()`. The import path posts a Runnable to that handler, which rotates the bitmap and calls `MainActivity.saveCapturedPhoto` with `billingManager`. Nothing about the field relates to billing; it is the photo store. A comment in `MainActivity` also says this work happens on a background handler thread, yet the method name implies the UI thread. The risk is that someone posts UI updates to it, or avoids it for heavy work. Renaming to `pictureRepository` and `getBackgroundHandler()` fixes both names without changing behaviour.

This is a pure rename, so every reference has to move with it. `MainActivity` assigns the field from `AppPreferences`, which gets a matching getter rename. The gallery fragments reach it through `galleryActivity`. Every subclass that overrides the abstract method needs updating, and some of those are probably elsewhere, so I'll search the project for both old names. No test should change behaviour. A compile plus a quick import-and-save check should confirm nothing is left dangling.